The order status details screen stores its HKEX flag in a field named with an old Hungarian-style prefix, and its accessor turns that boolean into a redundant ternary. The wanted outcome is the same behaviour with a plainly named field and a direct return, so the code is easier to read.

Right now `m_bIsHkex` is set once, while the bundle is read, to whether "exchange_code" is exactly "HKEX". That happens before `setContentView`, because `showOrderDetails` needs it to choose the trade type text. `isHkexOrder()` then returns `m_bIsHkex ? true : false`. The prefix is out of step with names like `tradingTypeNames`, and the ternary adds nothing. I am renaming the field to `hkexOrder`, which matches the accessor, and having `isHkexOrder()` return it directly. The doc comment stays accurate: exact "HKEX" gives true, and a missing code gives false because `equals` on a null argument returns false.

This is purely a rename. The field is private, so any other uses probably sit inside this class, and I still need to check that none are left under the old name. The public `isHkexOrder()` keeps its signature, so callers are unaffected. A test should confirm that "HKEX" yields true, and that another code or a missing code yields false.